In the comment adapter's view holder, the `bind` method uses unclear local names. The comment being bound is held in a one-letter variable `c`, and the logged-in user's id sits in a local called `mLoginUserId`. That `m` prefix is the convention for member fields, so it wrongly suggests state stored on the holder. The method is hard to scan and easy to misread when someone touches the own-comment avatar logic. Please give these locals clear, conventional names without changing any behavior.

Right now `bind(int position)` fetches the comment with `getComment(position)` into a final local named `c`. It then reads the stored user id with `PrefsUtils.getInt(context, "user_id", -1)` into a local named `mLoginUserId`. Both names are used throughout the method: for the rating, version, time and formatted content, for the own-comment check against `getUserId()`, for the other-user name and avatar URL, and for the official badge. The problem is purely readability. `c` carries no meaning, and the `m` prefix makes a per-bind local look like a field. That matters here because the comment stresses that the id is read on every bind, not cached.

I'll rename `c` to `comment` and `mLoginUserId` to `loginUserId` at every use inside `bind`. I'm not promoting the id to a real field or caching it. That would change behavior: a user who logs in or out between binds would then see stale "my comment" labeling. The fresh read with its -1 default stays where it is.

The edge cases are only about completeness. Every reference in the method has to move to the new names, or it won't compile. I also need to make sure the new `comment` name doesn't shadow a field of the same name in the holder or the adapter, which still needs a look. The own-comment avatar branch in the middle presumably uses neither local, but I'll check it. Since nothing observable changes, no new test is needed; existing adapter tests, if any, should pass unchanged.